BinaryVersion still pulls its null checks from the old runtime.Intrinsics helper through requireParameter. Other classes are moving to the standard Kotlin JVM intrinsics. This file should match them, so the codebase uses one null-check helper and stops depending on the old runtime class.

Right now BinaryVersion imports runtime.Intrinsics. It calls requireParameter on the numbers varargs in the constructor, after super has already copied the array with Arrays.copyOf. It does the same on the stream argument in readFrom. Other classes such as the function filter and the contributor scope are switching from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. So I'll do the same here: swap the import and rename the two calls. I won't touch the rest of readFrom, the DataInputStream, the NumberRange or the sizing logic.

The argument order stays the same (value, then parameter name), so only the method name changes. One thing to note: in the constructor the check still runs after super has already called Arrays.copyOf(numbers, numbers.length). A null array would probably fail there first. That ordering isn't something this migration should change. I still need to grep the project for any leftover runtime.Intrinsics imports or requireParameter calls. Once none remain, that class may be removable. A test should pass null for stream to readFrom and check that it still fails fast, with the parameter name in the message.